The sliding pane's accessibility delegate refers to the support library through unclear placeholder names: its base class, its overridden callbacks, the node-info type and the ViewCompat helpers. Nobody can tell which support-library hooks it overrides or which node fields it copies. It also probably cannot be checked against the real android.support.v4 API. The delegate should be written against the real AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and ViewCompat API, and behave as its comments describe. Screen readers must still see only the visible, unobscured children of QDSlidingPaneLayout, and events from obscured children must still be dropped.

Right now the delegate extends a class whose name tells me nothing, and it overrides three methods with equally opaque names. The comments and the argument types make the intent clear enough. One method sets the event's class name to QDSlidingPaneLayout. One fills a node info for the host, copying selected fields from a second node that the superclass populates. One takes a ViewGroup, a child and an event, and returns false when the child is ignored. These three are the support library's onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent. The base is AccessibilityDelegateCompat, and the parameter type is AccessibilityNodeInfoCompat.

The cause is simply that every support-library reference goes through a name I cannot resolve to a real API. I could leave the names alone and add comments. But then the class still depends on whatever those names bind to, and @Override gives no real check that the right hook is being overridden. Writing the real types and method names lets the compiler confirm each override against the actual support library, so I will do that rather than add a wrapper layer.

For the node-info copy I identify each call by its role, not by guessing from the shape of the names. The comment says the superclass fills a separate node, so the first call obtains a copy of info, and the last call on infoCompat releases it with recycle. The tempRect pair is getBoundsInParent/setBoundsInParent followed by getBoundsInScreen/setBoundsInScreen. After that come the simple property copies: visible to user, package name, class name, content description, enabled, clickable, focusable, focused, accessibility focused, selected and long clickable. Actions are copied as a mask through addAction(getActions()), and movement granularities are copied too. I keep the order as it is. The class name is first copied from the super node and then overwritten with QDSlidingPaneLayout's name, and the source is set to host afterwards. The parent comes from ViewCompat.getParentForAccessibility and is only assigned when it is a View, as the comment states.

There is one edge case in the child loop. The current call that runs on each exposed child takes only the child, and it is unclear what importance value it applies. This loop exists to add visible, unobscured children to the node tree, so I will call ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES, passing the constant explicitly, before addChild. The visibility test stays a literal comparison with 0, which is View.VISIBLE, so INVISIBLE and GONE children are still skipped. isIgnored still decides both the node-tree exclusion and the event drop.

Other classes in this package use the same kind of references. The drag callback for the same layout is one of them and should be moved onto ViewDragHelper.Callback with the real callback signatures. Its getDragHelper calls then become getViewDragState, captureChildView and settleCapturedViewAt. The support-library imports in this file grow from one to AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat. Whether anything else in the project still refers to the old names needs a look before building.

A test should fix the observable behaviour in place. An initialized event carries QDSlidingPaneLayout's class name. The node info gets that class name and the host as its source. It gets the parent only when the parent-for-accessibility is a View. It lists exactly the children that are visible and not ignored by the pane. For an ignored child, onRequestSendAccessibilityEvent returns false without reaching the superclass, and for any other child it passes through. A check that bounds and flags such as enabled and clickable carry over from the super node would catch a wrongly mapped copy.